When a caller asks this buffer source to write a very large byte count, for example Long.MAX_VALUE to mean "everything", the transfer fails or sends the wrong number of bytes. A large count should simply write everything up to the recorded limit.

Both write paths compute the new buffer limit as byteCount plus the current position, cast to int, and then clamp it to the stored limit (limit in one branch, limit2 in the other). byteCount is a long, so once the sum no longer fits in an int the cast wraps. A negative result still passes the maxBytes <= limit check and goes to buffer.limit, which should reject it. A wrapped positive result below the limit quietly shrinks the window, so fewer bytes reach the sink. The existing clamp runs too late to help, because the damage happens in the cast.

My fix compares byteCount against the room left, limit minus position, before anything is cast to int. If byteCount is smaller, the sum stays under the int limit and the cast is harmless. Otherwise I use the limit directly. The later clamp becomes redundant but I leave it in place. Both branches need the same change. Tests should cover Long.MAX_VALUE, a count just past Integer.MAX_VALUE, a count exactly equal to the remaining room, and a normal small count, checking the bytes written each time.